The API 30 window-insets implementation is still built on the old wrapper and base types. It extends the API 29 implementation and takes, returns and builds the older `InsetsCompat` wrapper. It should sit on the newer base class and work with `WindowInsetsCompat` throughout, so that it fits the rest of the reworked insets hierarchy and callers receive the expected wrapper type.

Right now `WindowInsetsCompatImpl30` extends `WindowInsetsCompatImpl29`. It exposes a static `CONSUMED` typed as `InsetsCompat`, built from the platform's `WindowInsets.CONSUMED` through `InsetsCompat.toWindowInsetsCompat(consumed, null)`. Both constructors take an `InsetsCompat` host. The copy constructor casts the other instance to `WindowInsetsCompatImpl29` before passing it to super. The hierarchy is being moved so that this class sits on `Api31Impl`, and the host/wrapper type becomes `WindowInsetsCompat`. I'll change the superclass and retype the host parameters and `CONSUMED` to match. The static initializer will call `WindowInsetsCompat.toWindowInsetsCompat` with the same arguments.

The cast in the copy constructor has to follow the new parent, so it becomes `(Api31Impl)other`. That keeps the call on super's copy-style constructor rather than letting it match some other overload. I still need to check that `Api31Impl` offers constructors taking `(WindowInsetsCompat, WindowInsets)` and `(WindowInsetsCompat, Api31Impl)`. I also need to check that any middle-section methods overriding parent members still resolve against it. Callers that read `CONSUMED` as `InsetsCompat` need updating too. A test should confirm that `CONSUMED` is a non-null `WindowInsetsCompat` wrapping the platform's consumed insets, and that the copy constructor keeps the source insets.